Composables and other code have no shared place to get the theme's primary text colour from a Material `Colors` instance. Callers either reach into the palette themselves or pick a colour ad hoc, and text colours drift. We want one shared lookup so text follows the theme.

This utility file already holds Compose colour helpers. For example, `parseHtmlToAnnotatedString` defaults its colour to `AppTheme.colors.background`. There is no helper that turns a Material `Colors` palette into the colour text should use. `textPrimary` is probably an extension property on `Colors` defined elsewhere in the project, and I need to confirm it resolves once `androidx.compose.material.Colors` is imported here. I'll add a small `ComposeColorUtils` object with a `textColor(colors)` function that takes the palette explicitly. I prefer that to reading `AppTheme.colors` inside the helper, because it stays non-composable and works with whatever palette the caller has, including light and dark variants.

The callers in other files need to switch to it. A test should check that `textColor` returns exactly `colors.textPrimary` for both a light and a dark `Colors`.